The doc comment above `saveImage` in `ShareActivity` has a line that runs far past the width the rest of the comment keeps to. It is hard to read and likely to trip line-length checks. It should be wrapped like the surrounding lines, and its wording should stay exactly as it is.

The Javadoc on `saveImage` describes several behaviours: the background-thread requirement, the process-wide effect of `setDefault` on the authenticator, the null return for an undecodable stream, the ignored PNG quality of 100, returning the network-decoded bitmap, and null on an IOException. One line holds the end of the authenticator sentence and the start of the next one. It is much wider than the other lines, probably because text was added without rewrapping.

I only reflow the comment so every line fits the width the others use. I keep every word and sentence, because these notes record real behaviour that callers depend on. Trimming or rephrasing would risk losing detail. The method body stays untouched, so behaviour cannot change. There is nothing to test at runtime. A review only needs to confirm the text reads identically and no line exceeds the width.